The Room list codecs still reach the shared JSON configuration through a nested `JsonDefaults.Default.json` path. Other code, such as the new string-list converter, reaches it as `JsonDefaults.json`. Every codec should use that one direct accessor, so the shared JSON instance is referenced the same way everywhere and stays easy to find and maintain.

The photo list codec encodes each `Photo` with `Photo.serializer()` and joins the pieces with "|##|". A null list stays a null column. Decoding splits on that separator, drops blank pieces, and decodes each item inside its own `invokeSafely` call. The only thing I'm changing is where the Json instance comes from: `JsonDefaults.Default.json` becomes `JsonDefaults.json`. The separator, the blank filtering and the per-item error handling stay as they are. The Audio, Link, ArticleAuthor, ArticleItem and Image codecs and `StringListDecodeTask` get the same rewrite, so no caller is left on the old path.

I'm not injecting a Json instance into each codec. Room instantiates these converter classes, and a single shared accessor keeps the serializer settings identical across them. The old and new paths should refer to the same configuration, but that still needs a check in `JsonDefaults` itself. A round-trip test should pin this down: a photo list survives encode and decode, a null list stays null, and a malformed entry is handled by `invokeSafely` apart from the valid entries.